A pushed message whose msgId is new is sometimes treated as already handled, because its digits appear inside the msgId of an earlier message (msgId 1 after 101, for example). Such messages should be delivered and acked like any other new message.

The messages test already covers the basic case: a message with msgId 101 and data is acked with its msgId and id. Duplicate detection probably checks for the new msgId as a substring of some stored record of handled ids. Then "1" matches inside "101" and the message is dropped as a repeat. I still need to check how the handled ids are kept. Whatever the form, the check has to compare whole ids. Storing them as numbers in a set, or matching exact delimited tokens, removes the partial matches without weakening real duplicate detection.

The existing rules must keep holding. A real repeat stays suppressed. A message with no data, or with a msgId that is not positive, is neither delivered nor acked. The new test pushes msgId 1 with id 13 after 101 has been handled. It expects the event "message:1:one" and an ack carrying msgId 1 and id 13.